Several Robolectric test classes each define their own private helper that advances the main looper by a number of milliseconds. At least the login lock-gate tests and the background/service tests each have an identical copy. This duplication is easy to let drift and clutters each test class. The wanted outcome is one shared way for tests to advance the main looper's clock, used by every test that needs it. The per-class copies and their now-unused imports should be gone, and every test should keep the exact timing it checks today.

Right now the login test and the background test each carry a private static idleFor(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Each class imports java.time.Duration just for that. The tests lean on it for precise timing. In the login test, the prompt must still be absent after 4_999 ms and must reopen after one more millisecond. The lockout check idles 25_000 ms before the fingerprint button works again. The background test idles 1000, 30_000, 60_000 and 61_000 ms around service starts and notification polling. These tests already use a shared test utility class, Page, for prefs() and await(), so Page is the natural home for the helper.

I'm moving a public static idleFor(long ms) onto Page with the same body, so behaviour stays identical. I'm not adding a base test class or a JUnit rule. The tests already call Page statically, so Page.idleFor reads the same as Page.prefs() and keeps the call sites unchanged apart from the qualifier. In each test class I delete the private copy and the Duration import. I'll leave the Looper and shadowOf imports unless the compiler or linter flags them, since the classes probably still use them elsewhere. BackgroundTest clearly still calls shadowOf on the service and notification manager.

Every call site changes to Page.idleFor with the same argument, so no timing boundary moves. The 4_999/1 split in the biometric retry loop matters most, because it pins the 5-second reopen delay exactly. I'll also search the other test classes for more private idleFor copies and switch them too. There's no new behaviour to test. The existing assertions on prompt reopening, lockout time and service start counts are what show the shared helper advances the clock the same way.